The review prompt sometimes misbehaves. Review settings load in the background, and while they load, a check on the main thread can see a half-filled settings object, for example a title with no button texts or with the active count still at its default. Separately, if a user dismisses the review dialog without pressing Cancel (back button or tapping outside), the manager still believes the dialog is showing and never offers it again in that session. The prompt should only ever act on fully loaded settings, and closing the dialog any way should let it be shown again later.

Right now the loader thread builds the review settings straight into the shared `reviewInfo` field. It assigns a new `ReviewInfo` first and then calls the setters one by one: title, canShowReview, message, activeCount, go, cancel, resetTime. Anything reading `reviewInfo` from another thread, such as the check that builds the dialog, can see the object after it exists but before its fields are set. The field is also a plain field, so the other thread has no guarantee of seeing the writes at all.

My fix is to build into a local `ReviewInfo` and assign it to the field once, after the last setter, and to mark the field `volatile`. The single volatile write publishes a finished object: a reader sees either null or a complete one, and the earlier writes are visible to it as well. I could instead synchronize every access or add a lock around the check. But every reader only needs the reference, and the object is never changed after it is handed over, so a volatile reference is the least intrusive choice. The swallowed JSONExceptions stay as they are. Missing or bad keys just leave the defaults in the local object. The parseInt and parseLong calls are still not guarded against NumberFormatException. I am not changing that here, but it probably deserves a look.

For the dialog, `dialogShowing` is cleared only in the negative button's click listener. A back press or an outside touch dismisses the dialog without going through that listener, so the flag stays true. I will add an OnDismissListener that also sets `dialogShowing` to false. I keep the existing clear in the negative handler because it is harmless. The positive button path probably ends in a dismiss too, and the new listener covers it. It is still worth checking whether that path sets `clicked` and the flag in the right order.

Tests should cover two things. After a cancel-by-dismiss (ShadowDialog dismiss, not a button click), the review dialog can be shown again. And once loading finishes, the dialog's title and button texts match the file. The race itself is hard to pin down, so I will at least assert that the loaded info is complete when it is first observed non-null.